MessageHandlerCallback still relies on the project's own helper types: Lnxv.MkhwMr for parameter null checks and LazyValue for the fragment's lazily created handler. The rest of the project is moving to the standard Kotlin runtime equivalents, so this class should use the Kotlin runtime's null-check intrinsic and its Lazy type. The callback should behave exactly as it does now. The goal is that the old helper types can eventually be dropped and the code reads consistently with its neighbours.

Today handleMessage casts the target according to kind. For kind 0 it casts to MobileAccelerationScanFragment and for the default branch to BaseLibActivity. In both branches it checks that the receiver and the message are non-null with Lnxv.MkhwMr, passing the labels "this$0", "msg" and "it". The fragment branch also reads fragment.handlerLazy into a LazyValue and calls getValue() on it to get the Handler that it reposts to.

The other files being migrated replace these same helpers. Lnxv.MkhwMr and Checks.checkParameterNotNull become Intrinsics.checkNotNullParameter, LazyValue becomes kotlin.Lazy, and IterableUtils no longer extends Lnxv. So I swap each check call one for one and keep the label strings exactly as they are, because those labels end up in the exception message. I retype the local as Lazy. That only compiles if MobileAccelerationScanFragment.handlerLazy is itself declared as kotlin.Lazy, so I still need to check that the fragment's field is migrated in the same change. I also import kotlin.Lazy and kotlin.jvm.internal.Intrinsics.

I am not touching the control flow. That includes the what-code checks, the progress cap via Math.min(…, 100), the 500L delayed message once progress reaches 100, and the default branch's call to onHandlerMessage followed by returning false. A test should pin down three things. First, a kind-0 message drives progress and posts the follow-up through the lazy handler. Second, a null message still throws with the same parameter name. Third, the default branch still forwards the message to the activity.